The Kotlin activities carry small pieces of noise that the compiler and IDE keep flagging. There are redundant casts on findViewById results and on `this`, and extra parentheses around simple expressions. One comment in the system-info bottom dialog setup points to "line 69", which no longer matches anything. This is a cleanup. It should remove the redundant casts and parentheses and fix the stale comment so that it stays true when lines move. Warnings should go away and readability should improve, with no change in behaviour. Progress values, text shown and size figures must stay exactly as they are.

In SystemInfoActivity the bottom dialog is built by inflating a layout with a null parent and calling setContentView. The views are then pulled out with findViewById. For bottomDialogPb the result is cast explicitly to QMUIProgressBar, but the property's type already lets Kotlin infer the generic. The cast is redundant and the IDE flags it. Elsewhere there are wrapped expressions like `(this).toInt()`, `((totalSize / 1024))`, `(it.toInt())` and `"${(totalSize / 1024)}MB"`. The parentheses add nothing, because division and toInt bind the same way without them.

The comment before reading rootView.layoutParams says the code must come after setContentView "on line 69". Line numbers drift, and that reference is already wrong where the call sits now. I'll reword it to "after setContentView above", which stays correct. The rest of the comment still applies. The view only gets layoutParams once the dialog attaches it, and read earlier it would be null, so the ordering must stay as it is.

I'm deliberately not touching behaviour. The integer division in the size text truncates, and the existing comment points that out. Fixing it would change displayed values, and that's outside a cleanup. Both the progress assignment and the "$this%" and "${it * 10}%" strings keep their current values. I'm also not changing the `?.` null-safe access on the nullable view fields. Turning those into lateinit would be a larger refactor.

The same kind of cleanup goes into the other activities. In NetTestActivity that means dropping the `this as Activity` cast and its import, and giving the lambda parameter `l` a meaningful name. In FeedbackActivity, SpeedCoverter, IPSearchActivity and BabyMomActivity it means redundant parentheses, string templates, locals and a stray semicolon. There isn't much to test, because nothing should change at runtime. A build with no new warnings and a quick manual run of the clean dialog would confirm it. The checks are that progress still reaches 100, the percentage text matches, and the MB figure still equals totalSize / 1024 truncated.